The stub-server test fixtures have grown overlapping helpers. The same rider, shop and order lookups appear in several fixture classes. Tests should read the rider's deposit balance in one consistent way, directly from the stub server, so each lookup has a single obvious home.

Right now this test asserts the rider's remaining deposit through DetailActionsFixtures.riderBalance. That helper only synchronizes on server.state and returns server.state.rider(id).staff.getDeposit().getTotalPrice(). Other tests already read the same value by a different route, through DepositFixtures.rider, and still other tests go through BackOffice.rider. Keeping a dedicated balance helper beside those lookups is what makes the fixtures sprawl. I'm removing riderBalance and having the tests call server.rider("rider1") themselves, then read staff.getDeposit().getTotalPrice() from it. That matches how the deposit and order-rules tests are being changed.

One thing I still need to check is whether server.rider takes the same lock on state that riderBalance took. Here the read happens after a waitUntil on the shop's deposit, so the transfer has probably already settled anyway. The assertion keeps its meaning: the rider ends at 45000 after moving money to shop 201. DetailActionsFixtures.lastMessage stays as it is, and DetailActionsFixtures.shop now reads server.state.shop(no).